Calling the localized description getters, such as getShort_Description and getLong_Description on the change request entity and the description getters on many other entities, throws a NullPointerException when the entity has no DB context attached. That happens, for example, when the entity is built outside a transaction. These getters should return the stored, unlocalized value in that case instead of crashing.

Today each localized getter calls getDBContext().getDisplayLocalizedFieldInLocale() and checks the result with YFCCommon.isVoid. It never asks whether getDBContext() itself returned null. When the entity has no context, the very first dereference throws before any fallback logic can run. In getShort_Description and getLong_Description the code that follows looks up localizedFieldsMap by that locale and casts the value to YFS_Change_Request_Locale. All of it depends on a context being present. The code that runs when the condition is false is probably meant to return the stored value, which is the right result without a context.

The smallest fix is to guard with getDBContext() != null ahead of the existing isVoid test in the same condition. Short-circuit evaluation then skips the whole localized branch. I prefer this to wrapping everything in try/catch or changing getDBContext(), because the null-context case simply means "no display locale", just like a void locale. The same pattern shows up across many generated entity bases, some gated by useStringTranstalted, so I apply the identical guard to each of them. A test should build an entity with no context and assert that both getters return the raw stored descriptions without throwing. With a context set, behaviour should stay as it is.